When location permission is granted and GPS is enabled but no fix ever arrives, the weather load waits on its lock forever, with no time limit. This happens, for example, when the connection is stuck in "connecting". The location text never fills in. Cancelling such a load does not end it cleanly either: the interruption is logged and the task carries on to look up the city anyway. I want a wait for a fix that gives up after a bounded time and still falls back to the address lookup. A cancelled load should stop at once and look nothing further up.

Right now WeatherLoaderTask, after asking for location updates, sits in a loop calling "LOCK".wait() with no timeout until a location shows up. If the provider is enabled but never delivers, that thread parks indefinitely. Each catch of InterruptedException in the task only calls owner.logDebug and then falls through. So when AsyncTask.cancel(true) interrupts the worker, the code continues past the wait and goes on to the later lookup steps. SensorWeatherTask follows the same log-and-continue pattern, and its interrupt status is lost after the first caught exception.

My fix has two parts. First, the fix wait gets a bound of 30000 ms, so a missing fix eventually lets the code proceed to the address lookup instead of hanging. I am not adding a separate timer or a scheduled callback. A timed wait on the existing monitor is the smallest change, and the surrounding loop already re-checks the condition. Second, in the two catch blocks around the location waits, I restore the interrupt flag and return null, so a cancelled task finishes without any further network work. In the deeper catch blocks inside the lookup section, and in SensorWeatherTask's three sensor waits, I only restore the flag. Those sites probably depend on the loop conditions or later checks to wind down, and returning early there could skip cleanup that I still need to look at. Restoring the flag at least keeps later blocking calls from sleeping through a cancel.

One edge case needs care. If the wait loop re-enters "LOCK".wait(30000) each time it wakes without a location, the 30 s bound may not really be the total. I need to check that the loop exits once the timed wait returns, rather than waiting again.

For tests, I want one in the fetch package that starts WeatherLoaderTask with GPS enabled and fine-location permission granted. It waits until a GPS location request is registered, cancels the task, and asserts that the task reaches FINISHED and that manager.lastCity stays null. A proxy to a local WebServices instance keeps any stray request off the real network. I also want an integration test where the network is stuck connecting: it waits past 30 s and expects "Tokyo" as the result of the address lookup.